The blood pressure trend screen is only partly wired. The chart collector hands each record list to a render step, but the rest of the screen is not driven. The date selector does not show the chosen range, the bars for that range are not drawn, and the selected reading's bubble never appears. The "no records" veil over the chart is also not tied to the data. The screen needs all of these to follow the view model while it is started. It should fall back to "from the beginning to now" when no range is chosen. Tapping the bubble should open that reading's report. The blood sugar trend should be able to reuse the same empty-state veil and block handling.

Right now this file holds only `collectChart`. It runs `collectLatest` over a flow and calls `renderChart` with the value, the owner, a `TrackerListener` and the `PressureChartBinding`. The `TrackerListener` it imports comes from `app.chart`. Nothing here turns a record list into an empty or populated state. Nothing drives the date label, the bars or the selection bubble either. So `TrendFragment` has no shared place to hang those collectors.

I'll give `renderChart` a body. It treats the value as a list and checks whether it is empty. It then runs `EmptyStateUpdate` under `repeatOnLifecycle(STARTED)`. `EmptyStateUpdate` is a compiled suspend block that takes the scope, so I need a small `asBlock` helper to cast a `Function2` to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. It only holds if the object really is such a suspend lambda, and I'll say so in its doc comment. The blood sugar fragment uses the same helper for its own lambdas. I'm also adding `asEmptyListener` on `LoadingOverlay`, which maps "empty" straight to `setBlurEnabled`. Both trackers can then get the veil listener in one call. For this I switch the `TrackerListener` import to the `listener` package. Other users of the old `app.chart` type probably need a look too.

Three new collectors follow the same pattern: `collectLatest`, then `repeatOnLifecycle(STARTED)` inside. Because of `collectLatest`, a new emission cancels the previous started-block instead of stacking another one.

`collectLevels` reads the value as a nullable `Pair`. The start falls back to `0L` and the end to `System.currentTimeMillis()`. It formats both with the medium date format into `R.string._s_to_s` on `binding.dateSelector`.

`collectRange` wraps each record as a `BloodPressureItem` with its list index. It calls `setChartDataWithScale` and `resetChart`. Then, if `activity.ignoreSelection` is false and there are items, it highlights the last item's index and sets the flag, so that auto-highlight happens once. After that, whenever `chart.highlighted` is null or empty, it calls `activity.selectLatestEntry()`.

`collectSelection` destructures a pair of records and id and looks for the record with that id. If none matches, it hides `bubbleSelectedLayout`. Otherwise it sets a `ClickRouter(0, activity, record)` click listener, shows the layout, and binds it through `BubbleBinders.bindBloodPressure`.

I'm putting these as extension functions beside `collectChart` rather than inlining them in `TrendFragment`. That matches how the chart collector already works, keeps the fragment's `onBindingCreated` to wiring, and lets the blood sugar side import `asBlock` and `asEmptyListener` from here. The casts on the values (`List<*>`, `Pair<*, *>?`, `BloodPressureRecord`) assume the view model emits those types. I'll check the flow types in `TrackerViewModel` when wiring.

Several things elsewhere have to line up. `TrendFragment` must keep `ignoreSelection` writable from outside and expose `selectLatestEntry`. It must also launch these collectors from its view lifecycle. `ClickRouter` needs a case 0 that opens the report for the record.

Tests should pin down several behaviours:
- A null range labels from epoch to now.
- An empty record list enables the blur and highlights nothing.
- The first non-empty list highlights the last bar exactly once.
- A list where nothing ends up highlighted triggers `selectLatestEntry`.
- A selected id that is not among the records hides the bubble.
- A matching id shows the bubble with that record's values and a working tap.